Several places in the app use numbered or meaningless local names. In the download utility these are `file2` in the recursive file listing and `path1` in the rename helper. Related screens have the same problem with `str`, `list2`, `areabean1/2/3` and `i`. A reader has to work out what each one holds before the logic makes sense. The wanted outcome is that each of these names says what it holds, with no change at all in behaviour. The public method signatures are touched only in their parameter names.

In the download utility, `getAllFiles` loops over a directory's entries with a variable named `file2`. When an entry is a file ending in the requested suffix, it builds a JSON entry. The name is the file name with its last four characters cut off, which fits a four-character suffix such as ".apk". When an entry is a directory, the method calls itself and merges the sub-array. `renameFile` takes `path1` and `withName`, returns early if either is empty, and then calls `renameTo`. None of this logic is wrong. The names are simply unhelpful: `file2` suggests a second file when it is really the current child of the directory, and `path1` hides that it is the old path. The javadoc even has to explain it as 旧名.

I rename `file2` to `child` and `path1` to `oldPath`, and I update the `@param` tag to match. Java parameter names are not part of a call signature, so callers of `renameFile` are unaffected. I deliberately leave the four-character truncation and the empty catch block as they are, because changing them would go beyond a pure rename.

The related screens get the same treatment. In `MainFragment`, `str` becomes `json`. In `PingPaiAddActivity`, `list2` becomes `urlList`. In `ModuleGssjIntoAct`, `getLocation` gets province, city and area names for its parameters. In `PingPaiSetActivity`, the listener's `i` becomes `position`, and the comment that refers to it is reworded. In each case I have to make sure every use inside the scope changes, including inside the anonymous click listener that captures the position. A test should check that the file listing and rename results are identical for the same inputs.